When QueryImpl writes its XML to a File or an OutputStream, the characters are encoded with the platform default charset. The output can therefore disagree with the encoding the document declares. Files written on different machines can become unreadable or corrupt. Output should use the configured output encoding, or UTF-8 when none is set.

Today `marshal(File)` wraps the file in a plain `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both pick up the JVM default encoding. The class already has an `outputEncoding` field, which probably feeds the XML declaration written by the Writer-based marshal. The bytes on disk can then contradict what the declaration says. Any non-ASCII text in a query gets mangled when the default charset differs.

I'll build an `OutputStreamWriter` with an explicit charset in both overloads. It uses `outputEncoding` when it is set and falls back to "UTF-8" otherwise, which matches the XML default. For the File case that means `new FileOutputStream` instead of `FileWriter`, because `FileWriter` here cannot take a charset. An invalid encoding name will throw `UnsupportedEncodingException`, an `IOException` subtype that the method already declares. I still need to check that the declaration emitted by the Writer overload uses the same fallback. A test should marshal a query with accented characters under each encoding setting and check the raw bytes and the declared encoding.